Hub sync no longer builds against the app's current data model. The client that pushes to and pulls from a RangeMaster hub on the local network still uses old names for the match's hub fields, for the score, side-bet and stage-time records, for the cloud ids on shooters, gongs and target sets, and for the DAO call that records a sync time. Until it matches the model, matches cannot sync scores, ELR shots, side bets or stage times with a hub. It should build and behave as it did, with nothing else in the sync changed.

The hub sync client does a fixed set of things per match. It returns early when the match has no hub match id or stored host. It builds an IdMap from local ids to hub ids for shooters, gongs and target sets. It pushes local rows, then pulls ELR shots, scores, stage times and side bets, and records a per-match sync time at the end. That flow is sound. The problem is that many of the places it touches the data model use names the model no longer has, so the file cannot compile.

I'm mapping each stale reference onto its current name without changing any logic. On Match, the hub's match id is now hubRemoteMatchId and the stored host is hubServerIp. The early returns in pullElrShots, pullScores, pullSideBets, pullStageTimes, the side-bet push, discoverHubAddress and the per-match loop all keep their null checks and just read the new fields. The rows built during pulls are now ScoreEntity, StageTimeEntity and SideBetShooterEntity. In the IdMap builder, shooters, gongs and target sets expose their remote id as cloudId. The final per-match timestamp goes through updateLastHubPullAt rather than updateLastSyncedAt.

I could have added aliases or extension properties that keep the old names working. I don't want to, because that leaves two vocabularies in the codebase, and the rest of the app is already moving to the new ones. The other call sites that now read the auth token through getToken point the same way. A direct rename keeps the file readable against the current entities.

The side-bet pull needs more care than a rename. When the hub reports a shooter's bet, the local row is deleted and, if the shooter is in the pot, inserted again, carrying a field over from the old row. The old row no longer has a hubId, and the carried value becomes syncedToCloudAt. That keeps the delete-and-reinsert from wiping the cloud-sync marker on an unchanged bet. When no row existed before, the value is null, as the hub id was before. I'll also check that the sync-time column behind updateLastHubPullAt still means what the comment says: written after both pushes and pulls have been attempted, even when they failed. It should not be read as a timestamp of successful pulls only. The comment in the IdMap builder still says "hubId", and it probably wants updating to cloudId so it doesn't mislead.

Beyond this file, I need to confirm the entity constructors accept the same named arguments used here. ScoreEntity takes shooterId, gongId and isHit. StageTimeEntity takes shooterId, targetSetId and timeSeconds. SideBetShooterEntity takes matchId, shooterId, updatedAt and syncedToCloudAt. I also need to confirm that deleteSideBet, insertSideBet and the score and stage-time DAOs take these types. If any constructor has more required fields, the build will say so, and I'll fill them rather than guess.

Tests should pin the behaviour the renames must not disturb. The IdMap should include only shooters, gongs and target sets with a non-null cloudId, in both directions. Every pull and the side-bet push should do nothing when hubRemoteMatchId is null, and the loop should skip a match with no hubServerIp. A pulled score should never overwrite an existing local score. A re-inserted side bet should keep the previous row's syncedToCloudAt. After a run, updateLastHubPullAt should have been called once per synced match.